After confirming the positive button of the "let's go" dialog, the settings test reads the started call activity immediately, but the launch now happens only after pending main-looper work runs. So the test finds no started activity. It should again check that the chosen settings reach the call screen.

The settings test builds VideoCallMainActivity, clicks letsGoLayout and presses the dialog's positive button. It then calls getNextStartedActivity at once and checks for VideoCallActivity with a 640 width extra. The main screen test's happy path now has to idle the main looper between that button press and reading the started activity. That suggests the launch is probably posted to the main looper rather than started synchronously from the click, perhaps behind the interstitial handling. Without draining the looper, the intent would be null and the assertions would fail.

I'll call ShadowLooper.idleMainLooper() right after the positive-button click, matching the main screen test. I'd rather do that than loosen the test or reach into activity internals. It drains what the click queued, and then the test can pin down both the target class and the width extra the settings hand to the call screen. That needs the ShadowLooper import added. Nothing else in this test changes.